FieldInfo holds its method and field annotations as an in-house FieldAnnotation type. Users annotate their classes with fastjson's JSONField, so FieldInfo needs to work directly with JSONField. The goal is that the annotation users actually place on getters and fields is what FieldInfo stores, returns from getAnnotation, and reads settings such as the format from.

Right now FieldInfo keeps two private final FieldAnnotation values, methodAnnotation and fieldAnnotation. getAnnotation returns the method annotation when there is one, so it takes precedence over the field's. The constructor receives both annotations, then calls getAnnotation and reads format() from the result, and the comment there says a blank format is stored as null. Because users write com.alibaba.fastjson.annotation.JSONField, FieldAnnotation sits between them and FieldInfo, and every caller has to convert to it. I am replacing it with JSONField throughout: both fields, the return type of getAnnotation, the two constructor parameters, and the local variable that format is read from. I am not wrapping or adapting JSONField, since that would just put the same indirection back. The precedence logic and the format handling stay as they are.

getAnnotation is public, so its signature changes for everyone who uses it. Every caller that builds a FieldInfo or reads getAnnotation probably needs updating, mainly the code that introspects getters and fields and the serializer and deserializer that read the annotation. FieldAnnotation may then have no uses left, which I still need to check. Tests should pin down three things. A JSONField on a getter wins over one on the field. A blank format ends up null. When neither member is annotated, getAnnotation returns null.